Callbacks and restart lambdas across the app still return the unit value through the opaque `q3.y_2.a` reference. The code should return Kotlin's standard `Unit.INSTANCE` everywhere, so these call sites read clearly and depend on the standard library rather than an unexplained helper.

Today `LazyGridRestart.j` recomposes `ProfileScreens.VerticalGrid` with the saved arguments, then returns `q3.y_2.a`. The same return appears in many other callbacks, such as `ChannelFlow`, `BoxUpdate`, `KeyActionHandler` and `FocusFirstEffect`. The value is probably just the unit singleton, but the name says nothing, and every reader has to chase it down. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and do the same in each sibling class. Where a file imports `q3.y_2` directly, that import goes away. I'm not adding a local constant or helper, because that would be one more indirection when the standard one already exists.

The main risk is a caller that compares the returned object by identity against `q3.y_2.a`. That only works if `y_2.a` really is `Unit.INSTANCE`, which still needs a check. A test should confirm that the restart lambda still recomposes with `changed | 1` and returns `Unit.INSTANCE`.